The main level screen's activity does not build against the real androidx, Kotlin and billing libraries. Many of its calls use short, unclear method and class names, such as single-letter builder, ContextCompat and fragment-transaction methods, that those libraries do not provide. Sibling classes have the same problem. Until the project compiles with the standard API names, nobody can build the app, run it under Robolectric with a simulated accelerometer, or maintain the code with any confidence. Wanted: the same screen behaviour, written against the libraries' public API, so the activity starts and behaves as it does now.

Right now the activity calls methods whose names don't match anything in the public library surface. ContextCompat gets `a` and `c` for colours and drawables. The dialog builders use `a`, `b` and `c` for message, title, buttons and show. FragmentTransaction gets a two-argument `a` and a bare `a()`. The vector-compat switch goes through `androidx.appcompat.app.f.a(true)`, and the billing result is read through `a()`. The one-element SKU list is built through `d.h.a_2.a(...)`, a helper whose purpose I can only infer from context. None of this resolves against real androidx or the billing library, so the file doesn't compile. Other classes have the same problem with `b.h.d.ContextCompat`, `d.i.b.Intrinsics` and `actionBar.a(...)`.

The fix is to map each call to the public method it has to mean, judging from the arguments and surrounding use. `ContextCompat.a` paired with a colour resource becomes `getColor`, and `c` with drawables becomes `getDrawable`. In the rate-request dialog the two single-int calls set message and title, since `please_review` is body text and `request_rate_title` is a title. The listener variants become `setPositiveButton` for "rate" and `setNegativeButton` for "cancel", and the trailing `c()` becomes `show()`. In the resolution dialog, `b` sets the title `res_density`, the "Ok" button becomes a positive button, and the bare `a()` that returns an AlertDialog has to be `create()`, because `dialog.show()` follows it. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which needs its import. The response code becomes `getResponseCode()`. The branching on 0, 7 and 1 stays as it is.

For the fragment swaps between the flat and tilt screens, the two-argument call on `R.id.subContainer` has to be `replace`. Using `add` would stack the two fragments on top of each other each time the mode flips. The closing call becomes plain `commit()`. I won't switch to `commitAllowingStateLoss`, because that would change behaviour rather than just restore the names.

For the SKU list I could pass `Collections.singletonList(skuId)` directly. That list is immutable, though, and I'm not sure `processPurchases` or `queryPurchases$default` leave their argument alone. Wrapping it in `new ArrayList<>(...)` keeps the list mutable, which is probably what the old helper handed over, and it costs nothing. That means importing ArrayList and Collections. The Collection import is probably no longer used afterwards, and I need to check that.

Two calls go into the project's own helpers. The consent call becomes `ConsentManager.requestConsentUpdate$default` and the purchase refresh becomes `BillingManager.queryPurchases$default`. Both only compile if those companion-style static methods exist under exactly those names with the same parameter shape: helper, nullable arg, mask, null, and for billing the list, boolean, callback, mask and null. I need to confirm that in those classes as they stand now. The sibling files also move to `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `androidx.databinding.BaseObservable`, `androidx.collection.LruCache` and the real ActionBar methods, so the whole module builds together. Other parts of the project probably need the same treatment, and they still need a look.

As a check, I'll use a Robolectric run that registers an accelerometer, builds MainActivity through `setup()`, idles the main looper, sends a reading taken from `-Dreading=x,y,z`, and prints the fragment in `subContainer` along with the visible texts. That run pins down the important things. The activity has to start without crashing. The vector drawables and shadow rects have to load. The fragment switch has to commit to the container. A fragment has to be reported in `subContainer`, and reporting none would be a failure. A reading with gravity along z should show the flat screen, and a tilted reading should show the tilt screen. Ideally a test would also confirm that the rating dialog carries the review message as its body, `request_rate_title` as its title, and rate and cancel on the positive and negative buttons.